In the personal live list, recycled rows show the wrong indicators. A row for a live broadcast can still carry the replay or pre-live logo from a row it was reused from, and a replay row can lose its duration label. Each row should show only the indicators that fit its own state.

The adapter reuses its row views through a holder, and getView branches on type. For type 2 (a past broadcast) it shows lived_logo and fills tvTime with a duration, where below one hour the hour field is fixed at "00". But it never makes tvTime visible again. The final else branch hides both lived_logo and tvTime, so when a row from that branch is recycled into a replay, the duration text is set but stays hidden. The type 1 (live) branch only sets the text "直播中" and the living background. Any logo left visible by the previous occupant of the view stays on screen.

The fix is to set every view's visibility explicitly in each branch rather than trusting the recycled state. For type 2 I make tvTime visible. For type 1 I make tvTime visible and hide lived_logo and pre_live_logo. I should still check whether the type 2 branch handles pre_live_logo, since it could leak the same way.

A test should bind views across types in sequence, for example pre-live, then live, then replay. It should then assert each row's visibilities.